Tapping inside a friend row whose question is open closes the question at once, though it should only close on a touch outside the row or an explicit close request. Also, if that row has scrolled off screen, a data-set change never refreshes the list. Both should behave correctly.

In handleTouchUp the close condition is `x > 0 && y > 0 || !ViewUtils.isPointInView(...)`. The comment says (-1,-1) is the sentinel for "must close", but the test is inverted. Any ordinary touch with positive coordinates closes the open row, including one inside it. The check should be `x < 0 && y < 0`, so only the sentinel forces a close and a real touch is judged by hit-testing. That hit-test is only meaningful if the coordinates match what isPointInView expects, and that is probably screen coordinates. So the touch listener also needs to pass getRawX/getRawY instead of the view-local getX/getY. I will still confirm what isPointInView actually compares against.

In notifyDataSetChanged, when a question is pending but its row is not on screen, the branch does nothing. The refresh is lost and pendingPosition stays set. I will clear pendingPosition there and call super.notifyDataSetChanged() directly, because there is no hide animation to wait 300 ms for. Tests should cover three cases. A touch inside the open row keeps it open. A touch outside, or the (-1,-1) sentinel, closes it. A data change with the pending row off screen refreshes immediately and resets pendingPosition.